When a listener is registered for an app code that already has a listener list, the new listener is only stored if a listener of the same class is already there. A listener of a new class is silently dropped. Every registered listener should end up in the list, and a same-class listener should still be replaced.

Right now, when `pool` already holds a list for `app.getAppCode()`, the code loops over it. If an entry's class name matches the incoming listener's class name, ignoring case, it removes that entry, adds the new listener and breaks. The add only happens inside that match branch, so when nothing matches the loop ends and the listener is never added. The else branch, which creates a fresh `ArrayList` for a new app code, already adds correctly.

The fix keeps the remove-and-break inside the loop and moves the add after the loop, so it runs whether or not a match was found. Breaking right after `remove` still stops the for-each before its iterator touches the changed list, and the comment needs to describe that. A test should check that a listener of a new class is appended, and that a same-class listener replaces the old one rather than adding a duplicate. Ordering does not change: the replacement still goes to the end of the list.